The player cannot report a playback problem. The helper that turns what is playing into a feedback report, and picks the label for each feedback reason, is written against a separate family of playback target types rather than the ones the player actually holds. Its labels are hard-coded numeric resource ids, and its regex and exception come from classes with unclear names. I want the player to offer feedback on a live channel, timeshift, catch-up, movie or episode, with the right content type and ids in the report and readable, correct labels for each reason.

Today `toPlaybackFeedbackTarget` takes a `PlaybackTarget` from `app.target` and checks it against `VodTarget`, `CatchupTarget2`, `LiveTarget`, `CatchupTarget` and `TimeshiftTarget`, reading generic `contentId` and `subId` fields. The player resolves and plays `app.content.PlaybackTarget` subtypes: `MovieTarget`, `EpisodeTarget`, `LiveTarget`, `CatchupTarget` and `TimeshiftTarget`. Those types carry named ids instead. So the helper cannot be called with the player's current target, and that is why feedback on MENU has nothing to build its report from. The reason-to-label function returns bare integers such as 2131951867. Nobody can tell from those which string they mean, and they break silently whenever resources are renumbered.

I could add a converter in the player from the content targets to the old target family. That would keep two parallel hierarchies describing the same thing and would invite them to drift. Pointing the helper at `app.content` directly is simpler. It also matches how the player already dispatches on those types.

The mapping rules stay as the doc comment describes. A movie maps to VOD with `movieId` and no sub id. An episode maps to VOD with `seriesId` as the content id and `episodeId` as the sub id. A live channel maps to LIVE with `channelId` and no sub id. A catch-up maps to CATCHUP with `channelId` and `programId`. Timeshift maps to CATCHUP with `channelId` and no sub id. I update the comment to name `MovieTarget` and `EpisodeTarget`. I leave the local variable name in the episode branch alone; it is odd but harmless. Any other subtype still throws, now a plain `kotlin.NoWhenBranchMatchedException` instead of the unclear `D1.c_2(false)`. The URL pattern becomes a `kotlin.text.Regex` with the same expression. It is probably used to trim addresses out of error text before sending.

For the labels I switch to `R.string.playback_feedback_reason_*` names. The case order is: cannot_play for reason 0, stutter for 1, no_audio for 2, subtitle for 3, the wrong-content case for 4, bad_picture for 5 and other for 6. I still need to confirm that this matches the `FeedbackReason` declaration order, because the switch is on ordinals. The wrong-content case branches on the content type ordinal. Ordinal 0 gives wrong_vod, 1 gives wrong_channel, 2 gives wrong_catchup, and anything else throws. I need to check that this lines up with `ContentType`'s order, since `toPlaybackFeedbackTarget` refers to it by the named constants VOD, LIVE and CATCHUP. Each of these string names must exist in the app's resources.

Around this, `ContentRepository` gains `submitPlaybackFeedback`, which posts to the box feedback endpoint. There the sub id is dropped for LIVE and sent only when positive. A timeshift report with a null sub id therefore goes out without one, and that is consistent. The player needs the feedback state, the last error code, detail and HTTP status to attach, and the module switch from the backend. `PlaybackFeedback.toString` also stops depending on `ExceptionHelper`. Any remaining callers of the old `app.target` types need a look once the helper no longer accepts them.

Tests should pin each content target subtype to its exact type, id and sub id triple. They should especially check that episodes use the series id as the content id and that catch-up uses the program id as the sub id. They should check that every reason, and the wrong-content reason for each content type, resolves to the intended named string. Finally, the URL regex should still match plain http and https addresses and stop at whitespace, commas, semicolons, closing brackets and quotes.